The injection wiring for the "mine" section still registers screens that should no longer go through the app component: the cancel-account activity and fragment, the album screens, video publishing, and picture crop. It also builds an album repository just for them. Related entry points elsewhere have the same problem, including the splash and main activities and the pay, recharge and sun-VIP screens. These stale entries tie the component to classes and repositories it should not depend on, and they mislead anyone reading what is injected. The registrations should cover only the screens that still need them. The cancel-account view model must stay available.

Right now `bindMine` does several jobs. It registers `CancelAccountViewModel` through a `Provider` that builds a `CancelAccountRepository` over `appExecutors` and a retrofit `CancelAccountService`. It binds `CancelAccountActivity` and `CancelAccountFragment` through `BaseActivityMembersInjector` and `BaseSimpleFragmentMembersInjector<FragmentCancelAccountBinding>`. It sets up edit-name and edit-autograph from an edit-info repository, one per view model as `RepositoryFactory` builds it. Finally, it builds an album section: a repository from `MineRepositoryFactory.create` with an `AppServices` provider, `AlbumViewModel_Factory` and `AlbumEditViewModel_Factory` on top of it, and binds for `AlbumActivity`, `AlbumFragment`, `VideoPublishActivity`, `VideoPublishFragment`, `CropActivity` and `CropFragment`.

The album, video-publish and crop screens, plus the two cancel-account screens, should no longer be wired here. I will delete their `bind` calls and the whole album block, including `albumRepository` and both album view-model registrations. That leaves `MineRepositoryFactory`, the album classes, the crop and video-publish classes, the base member injectors and the three binding types unused, so their imports go too. The About and edit-info imports stay, because those bindings remain.

The cancel-account case is only partly removed. I keep the `CancelAccountViewModel` registration and drop only the activity and fragment bindings. Removing the view model as well would look tidier, but something may still obtain it through `viewModelFactoryProvider`. If it disappeared from the map, that lookup would probably fail only at runtime, not at build time, so it stays. I also considered leaving the album repository in place in case it is reused, but nothing left in this function touches it, and keeping it would keep the dependency on `MineRepositoryFactory` for no reason.

The main risk is a removed class that still asks the dispatching injector for members. With its binding gone, that request probably fails when the screen opens, not when the app compiles. Before settling, I need to check each of these classes to see whether it is deleted or changed to stop requesting injection. `AppServices` was used only by the album block in this function, so I also need to check how it reaches this file and whether anything else here still refers to it.

The same cleanup runs through the sibling registration functions. In `bindLoginPay`, the imports for payment status, check stand, diamond and VIP dialogs, member center, VIP introduction, sun VIP (`SViewModel`, `SRepository`, `SunService`), recharge and phone register/login go. `MineRepositoryFactory`, `AppServices` and `RechargeService` go as well, and the function body shrinks to match. In `bindStart`, the `SplashActivity` and `MainActivity` bindings are removed, along with their imports and `BaseActivityMembersInjector`. `SplashFragment`, `MainFragment` and the backpack view model stay. Other files outside these functions probably need matching edits, and I still need to check them.

A test should build the component and confirm a few things. The cancel-account, edit-name, edit-autograph and About entries must still resolve, and the cancel-account view model must still be served by the view-model factory. The removed activity and fragment classes must no longer appear in the injector map. Whichever of those screens still exist must open without an injection error. A clean compile with no leftover imports catches the rest.